The anonymous Function1 callbacks in the "me" fragment, and in many of the project's lambda classes, name their parameter with placeholders like obj, arg0 or isHas. A reader cannot tell what the value is without tracing back to the caller: a permission flag, a login id, a system id. The parameters should carry names that say what they hold, so the callbacks read on their own. Behaviour must not change: the same casts, the same unboxing, the same Unit return, and the same binding setters.

In this fragment, the accountManage and smsVoice callbacks each get a boxed Boolean through invoke(Object obj). They unbox it and pass it to accept(boolean isHas), which sets setAccountPer or setSmsVoicePer on the binding. The two withValidUserId callbacks get a Number, turn it into a long and pass it to an invoke(long) overload. Nothing is wrong at runtime. The problem is only that obj and isHas say nothing about what the value means.

I am renaming the parameters in place. Both the generic invoke and accept take "permitted", because the value is whether the user is allowed to see that entry. The withValidUserId callbacks take "loginId", because that is what the session companion supplies. I am not changing the anonymous classes into lambdas or named classes. That would be a larger edit, and the existing comments about null unboxing depend on the explicit cast staying where it is. Inside accept the parameter keeps the same name as in invoke. There is no clash, because they are separate methods.

The same renaming has to happen in the other Function1 implementations: the sysId actions, HistoryClickAction, the bar-config actions, the grid and maintenance fragments, the report preview action, and the search handler. Each one gets a name that fits the value it receives. Nothing here needs a new test, because the behaviour does not change. Existing tests should still pass, and a compile check is enough to catch any reference I miss.